When Android recreates the coin-pusher room screen (for example on rotation or process restore), the leaderboard dialog and the prize-record dialog come back without their room id. They then load data for the wrong room. They should reopen showing the same room's data as before.

Right now ManitoDialog keeps roomId in a plain field that only its int constructor sets. The constructor comment even says the id is not restored on recreation. When the fragment manager rebuilds the dialog, it calls a no-arg constructor. ManitoDialog has no explicit one, only ManitoDialog(int), so recreation either fails outright or, if it gets through, leaves roomId at 0. SuperiorUserFragment.getInstance(roomId) then asks for the wrong room. TbjRankDialog has the same problem with its final roomId field.

The fix is the standard fragment pattern. I add a public empty constructor. The int constructor puts roomId into an arguments Bundle under "roomId", and initViews reads it back before building the FragmentAdapter. I keep the int constructor so existing callers don't need to change. I could add a static factory instead, but that would mean touching callers for no real gain. TbjRankDialog gets the identical treatment, and its field stops being final. The test should open the leaderboard for room 101 and recreate the activity. It should then check three things: the "manitoDialog" tag is still present, the player row is still there, and the next winner-list request carries room_id=101.